The shared payment dialog's methods for setting content and buttons are being renamed so the names describe where things appear. SmsSendOperation's purchase confirmation dialog still calls the old names. It has to move to the new ones to keep compiling, with the same confirm/decline behaviour.

SmsSendOperation builds a purchase confirmation dialog. It sets a title and puts the parent view in as content through setContent. It then adds a confirm button through setPositiveButton with ConfirmListener and a decline button through setNegativeButton with DeclineListener. The labels are either "yes"/"no" or, under a condition I am not changing, the purchase_confirmation variants. The dialog class's API is being renamed across the project: content becomes setCustomView, positive becomes setLeftButton, negative becomes setRightButton, and neutral becomes setFullButton. The other operations, such as ShowProductsOperation, ShowIntervalsOperation and ShowHtmlWidgetOperation, are moving the same way, so this file would stop compiling if left on the old names.

I am keeping it a straight rename rather than adding compatibility aliases, so the dialog has one vocabulary. The label choice, the listeners and the cancel listener stay exactly as they are. The thing to check is that confirm lands on the left and decline on the right, matching the old positive/negative roles. A test should assert that the left button triggers confirmation and the right one declines.